In fullscreen, the player's cast button always shows as a plain icon, even when a cast device is available and remote config defines a Chromecast call-to-action message. Users in landscape should see that call to action in place of the button, so casting is easier to discover.

Right now `castButton` in `UISkinModelContent` is `GONE` when the content isn't shown and `CAST_BUTTON` otherwise. It never looks at orientation or at whether a cast prompt makes sense. The state has `isLandscape` and already carries `isHdCtaAvailable` for a similar HD prompt, so the natural fit is a parallel `isCastCtaAvailable` flag on `UISkinContentState`. The skin model then picks `CAST_CTA` only when the skin is shown, in landscape, and that flag is true. Everything else keeps `CAST_BUTTON`, and hidden still means `GONE`. The CTA is limited to fullscreen because the top bar shows it there.

Adding a constructor field to the data class means every place that builds `UISkinContentState` has to supply it. The view model will compute it from the remote config's chromecast message being non-null plus a new check that a device is reachable while no session is connected. `CAST_CTA` probably has to exist in the enum and be rendered by the top control view. A test should show that in fullscreen with a device available, the CTA replaces the button and its tooltip button event is reported.